The factory that builds the auth feature's dependencies constructs its result directly as AuthModule$providesAuthDependencies$1 instead of going through AuthModule.providesAuthDependencies. The module instance passed to its constructor is ignored, so whatever the module's providing method does is bypassed, and the factory is tied to that odd class name. The factory should obtain the dependencies object from the module it was given, so the module stays the single place that decides how the object is built.

Right now get() in AuthModule_ProvidesAuthDependenciesFactory resolves every provider, then calls new AuthModule$providesAuthDependencies$1 with the long argument list. The constructor receives an AuthModule module parameter but never stores it, so the module takes no part in producing the result. The class name is unclear and couples this factory to how the module's method builds its return value. Any logic or change inside providesAuthDependencies is skipped.

I'll add a final field, module, assign it in the constructor, and call module.providesAuthDependencies with the same argument order that the constructor call uses today. That keeps the factory as plain wiring and leaves construction to the module. Routing the call through the module seems a better fit than keeping the direct construction and only fixing the class-level doc. I'll also update the doc comment so it says the object comes from AuthModule.providesAuthDependencies. Nothing is cached, so each get() still re-resolves all providers and calls the module again.

The argument order needs care: the comment already warns that several adjacent parameters share types (two Function0<Unit>, scheme next to another String), so a slip would compile silently. I need to check that providesAuthDependencies' parameter list matches exactly, and that callers (probably a create/newInstance helper or the component) pass a non-null module. A test should call get() with distinct stub providers and verify the module method receives each value in the right slot, including the fixed string literal and 50.